The DICOM communication handlers (query, MWL, storage, storage commitment, retrieve) report problems with bare integers. Warnings attached to data element metadata use codes like 2 and 3, and exceptions use -12 for response timeouts and -15 for missing presentation contexts. Nobody reading the code can tell what these numbers mean, and the same value is retyped in every handler, so one handler can easily drift from the others. I want every status code these handlers emit to be named in one central place and referenced by that name. The numeric values clients already receive must not change.

In the query handler today, a missing relational-query capability adds warning 2 through NIMErrorCodes.addWarningToNIMDataElementMetaData. When the pending responses reach maxResp it adds warning 3 and cancels the C-FIND. A SocketException or AAbort becomes a NIMException with -12, and a NoPresentationContextException becomes one with -15. The MWL, storage, storage-commitment and retrieve handlers repeat the same -12 and -15 by hand. Storage also uses warning 4 for C-STORE warnings, and it switches on raw hex DICOM status values (0xB000, 0xB006, 0xB007) with comments explaining them. The cause is simply that no shared vocabulary exists.

NIMErrorCodes already exists and the query, MWL and storage handlers already call it, so I'll put named constants there: relational queries unsupported, too many C-FIND responses, DIMSE response timeout, no presentation context, and C-STORE warning. The handlers then reference those constants. I'm not going to introduce an enum. NIMException's constructor and the warning helper take ints, and an enum would ripple into their signatures and into anything that serializes the codes. The DICOM wire statuses are a different kind of value, so I'll keep them apart from our own codes. In storage I'll use dcm4che's Status.Success for 0, and a small DicomStatus holder for the B0xx warning codes. Some handlers, such as storage commitment and retrieve, will need a new NIMErrorCodes import.

The main risk is a constant getting the wrong value, which would quietly change the codes clients see. Each constant must equal what it replaces: 2, 3, 4, -12 and -15. The DicomStatus values must match the hex literals, so the switch cases still compile as constant expressions. A test should pin each constant's numeric value. It should also check that a query that exceeds maxResp still carries warning 3 in the element metadata, and that a timeout still surfaces -12.